The GDN address is hardcoded, so publishers cannot point the GDN web view at another host without rebuilding the library. The GDN page should read its base URL from settings and use today's address only when no setting is given.

Right now the GDN view controller builds its static and dynamic URLs from a literal base, "https://gdn.publisher.example/". The "static/" suffix is appended to that base, and both results go through buildFullUrl. The manager's preload path has its own literal, and that literal is a different host. So the page shown and the page preloaded may not even match. I'll read the base through bfgSettings.getString with the key "gdn_url" and keep the current literal as the fallback. I'll give the manager the same key and the same default, so the preload probably fills the cache for the page the controller then opens.

A configured value has to end with a slash, because "static/" is simply appended to it. That requirement should be stated where the setting is documented. A test should check two things. First, with no setting, both URLs keep the current base. Second, with "gdn_url" set, the static URL is that base plus "static/" and the dynamic URL is the base itself, each passed through buildFullUrl.